The wobble renderer sets its orthographic projection straight from the scene's raw bounds. Whenever the view's aspect ratio differs from the scene's, the content is stretched or squashed. The projection should instead use a rectangle fitted to the view, so the scene keeps its proportions on any surface size.

Right now the renderer reads `owner.scene.bounds` in two places and passes it to `glOrthof`. One is the world-dirty path, which reloads the projection matrix (mode 5889). The other is the surface-changed path after `glViewport(0, 0, width, height)`. Because the viewport takes the surface's full width and height while the ortho box takes the scene's own extent, any mismatch in aspect ratio distorts the drawing. The y axis is flipped on purpose by passing `bounds.bottom` as bottom and `bounds.top` as top. That should stay as it is, so y keeps growing downward as in view coordinates.

I plan to have the scene expose a `fitRect`, computed from the bounds and the current view size, and have both projection sites read it. Both sites must switch together, or a resize and a later world change would disagree. The scene side probably needs to recompute `fitRect` whenever the bounds or the surface size change, and it should do that before the renderer reads it. A test should check that the fitted rect keeps the view's aspect ratio and still contains the scene bounds. It should also check the edge cases where the view is wider or taller than the scene.